After a rotation, the home screen's video list is torn down and rebuilt even though the same channel is still picked. The list fragment for the current channel should survive the configuration change and be reused, so that rotating does not needlessly reload the channel.

In ActivityHome's navigation callback, any pick that is not flagged by mIsOrientationChange creates a new FragmentVideoList with the position argument and replaces the existing one. After a configuration change the action bar probably re-fires the selection once the activity becomes visible, so the list fragment for the same channel gets replaced. Relying on the orientation flag alone is fragile. The better condition is whether the fragment found by TAG_FRAGMENT_VIDEO already holds the picked position. It should be replaced only when no fragment exists or its "position" argument differs from itemPosition. I'll also correct the comment so it says only a pick of another channel replaces the list.

In rotationKeepsThePickedChannel I'll grab the fragment tagged "fragment_video" before rotating. I'll drive the controller through visible() so the re-selection actually happens, then use assertSame to check that the same fragment comes back. The existing checks on the selected index, the first row and the 180 thumbnail height stay. I'll drop the stray comments in the test and in Start.row.